In the photo detail screen, after I delete the last of three photos, the view moves to the new last photo and sharing correctly shares that one. If I then rotate the device, the screen no longer matches what I was looking at. Share can act on a different photo than the one shown, and when I go back, the list screen is apparently not told that a photo was deleted. After a rotation, the detail screen should keep showing the same photo, share that photo, and still report the deletion when I leave. That way the list is up to date.

FootPrintDetailActivity saves its state in onSaveInstanceState as the thumbs list plus "index" taken from mIndex. On restore it reads mThumbs and mIndex back. mIndex appears to be the starting index from the launching intent. mPosition tracks the photo currently on screen, and it changes after a delete or a swipe. So after deleting the last of three photos, a rotation restores the stale starting index (2), not the position actually shown. The saved state also does not include isDeleted. The recreated activity therefore forgets that a delete happened, and pressing back probably no longer returns RESULT_OK.

The fix is to write mPosition under the existing "index" key and to add a boolean "deleted" that is read back into isDeleted in the restore branch. Keeping the key name "index" means the restore side does not change. It reads an int into mIndex, and that value now holds the current position. I could instead add a separate key for the position, but the restore path already treats mIndex as "where to open". Overloading it keeps the two paths simple. I still need to check that mPosition is always valid whenever mThumbs is non-null, which is the case in which we save. It should still be in range after the deletion shrinks the list.

For the test, I extend the existing deletion test to hold on to the ActivityController so it can call recreate(). It then loops twice: share without rotating, recreate and idle, share again. Both times it asserts that the started share intent's "name" extra is the photo at list index 1. Afterwards it presses back on the recreated activity and asserts the result code is Activity.RESULT_OK. That pins down that the deletion flag survives the rotation.